TrackerUpdater compares booleans against literals in several places, for example lfw.isEmpty() == true, uri.isAbsolute() != true, eof == true, and mIsCanceled != true. This is noisy and gets flagged by static analysis. The checks should read as plain boolean expressions and behave exactly as before. This is part of a wider readability cleanup across the tracker code.

The updater's logic works. The problem is only that its boolean conditions are written as comparisons with true. The early exit sends EV_UPGRADE_NOT_REQUIRED when the firmware list is empty. The URL check calls failed(6, ...) when the parsed Uri is not absolute. getFrameHdr picks 0x80 or 0x00 for the eof bit. complete() and notRequired() emit their notifications only when mIsCanceled is false. Each of these becomes the bare expression or its negation. lfw.isEmpty() and uri.isAbsolute() return primitive booleans. eof is a primitive parameter. mIsCanceled is probably a primitive field too; I should check its declaration, because unboxing a null Boolean would throw in either form.

Behaviour must not move. The frame header still ORs the eof bit with seq << 5 and len, and the cancellation gating stays the same. Other files get the same kind of cleanup: redundant parentheses, a redundant cast on writeCharacteristic, and a direct System.arraycopy instead of copyOfRange. No callers need changes. A test could check that getFrameHdr gives the same byte as before for eof true and false across a few seq and len values. It could also check that a canceled updater sends no completion or not-required notifications.